The GPS settings failure listener branches on the bare numbers 6 and 8502. Its comments are the only clue to what they mean, and one comment just lists the raw codes. Readers and reviewers should be able to see from the case labels alone which location-settings outcomes are handled. The behaviour for each status code must stay exactly as it is.

Today onFailure casts every exception to ApiException, reads getStatusCode(), and switches on two literals. With 6 it casts the exception to ResolvableApiException and shows the resolution dialog, logging if the PendingIntent cannot run. With 8502 it logs and reports that the settings cannot be fixed here. Any other code is ignored. The meaning lives only in trailing comments, and the header comment repeats "6 and 8502". The same kind of cleanup is going on across the app: literal flags, result codes and view constants are being replaced with framework names. So here I reference LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, add that import, and reword the header comment so it no longer lists the numbers.

These constants are compile-time ints, so they are legal switch labels, and they should equal 6 and 8502. I still want to confirm that against the Play Services version the project builds with. Control flow, the unchecked cast and the ignored-code path stay as they are. A test should feed ApiExceptions carrying each status and check that the resolution path runs, the unavailable message is logged, and other codes do nothing.